The main gallery activity is hard to maintain because many of its fields have names that say nothing about what they hold. The preference key for the stored config, the debug and ad-visibility flag keys, the Firebase path pieces, the version numbers used to decide between stored and remote config, the path separator, the cache folder name and the share-chooser title all carry unrelated words. I want these fields to have names that describe their role, so the config/version flow and the ad and share code can be read at a glance. Nothing the app stores or reads may change.

The activity reads a long list of strings from the "dildo" shared preferences in onCreate and keeps them in fields named after the preference keys: step, cannon, prophets, possesses, boats, money, kings, tanuj, and so on. It also has constants like deficient, ww, jj, bovine and puppy, and version fields caravan, storedCount and remoteCount. Reading the startup logic makes the problem clear. It loads a JSON config under deficient, compares a stored Long against a Long read from Firebase under prophets plus a node, and falls back to applyStoredConfig when storedCount is at least caravan. The names hide the fact that these are a local version, a stored version and a remote version.

I fix this by renaming the fields and constants based on how they are used. deficient is the config key, so it becomes configKey. ww gates whether ads show, so it becomes showAdsKey. jj turns on debug toasts, so it becomes debugKey, and possesses, which is the value compared against currentConfig.approve to set that flag, becomes debugCode. bovine selects the database node, so it becomes databaseNodeKey, and prophets is the database path prefix, so it becomes databasePath. puppy is the key for the waiting text copied from "trainers", so it becomes waitTextKey. step and cannon are passed to AdHelper for the opening interstitial and the menu interstitial, so they become openAdKey and menuAdKey. boats is the cache subfolder for sharing, so it becomes shareFolder. money sits between path parts, so it becomes separator. kings is the type argument to getIdentifier, so it becomes resourceType. tanuj is the chooser title, so it becomes chooserTitle. caravan, storedCount and remoteCount become localVersion, storedVersion and remoteVersion.

The key point is that only Java identifiers change. The string literals passed to prefs.getString stay the same: "step", "cannon", "prophets", "caravan" and the rest. The constants keep their values, so configKey is still "deficient" and showAdsKey is still "abhayananda". Renaming the values as well would orphan data already saved on devices and break the Firebase layout. The "adler" long key also stays untouched. I am not renaming every field either. Names like katherine, mahogany or browning need more study before I can name them well, and renaming them now on a guess would mislead more than help.

Several spots need care. In onDataChange, the 999 check compares remoteVersion, a boxed Long, against the literal 999L, while the preceding equality check compares remoteVersion and storedVersion by longValue(). A rename must not change which comparison form each site uses. The limit field is still parsed from the "caravan" key, the same key as localVersion. I leave that line's logic alone because it is outside this change. The anonymous adapter's getView also reads the config key, so it has to pick up configKey. The public static constants might be referenced from other classes. I still need to check whether anything outside this activity uses deficient, ww, jj or bovine. If something does, it has to move to the new names in the same change so the build does not break.

Every use has to be covered: the onCreate loads, the "bookstore" seeding with openAdKey and menuAdKey, saveConfigLocal, saveConfigRemote, fetchRemote, applyStoredConfig, runDeferredAction, the resource id lookups, the share and save paths, and the resume-time menu ad reload. A missed site will simply fail to compile, which makes this rename fairly low risk. The compiler is the main check.

For verification, the behaviour a test should pin down is persistence compatibility. Preferences written by the current build, including the config JSON under "deficient", the "adler" version and the flags under "abhayananda" and "labeeb", should be read back the same after the rename. The stored-versus-remote decision should pick the same path for equal versions, for a null remote, and for the 999 case.